The kids series screen still imports base classes, view binding, argument and navigation helpers, flow collection, view visibility helpers and the playback check from the old app.* packages. Those helpers are moving into the co.selmeno modules, and the sibling kids screens are being moved over with them. This screen has to build against the new locations as well. It should bind to its own layout instead of a shared home pager binding, and it should not assemble the product-loading coroutine job itself. The loading and playback behaviour should stay as it is today.

Right now KidsSeriesFragment pulls BaseActivity, viewBinding, getArgument, getArgumentDeepLink, navigate, collectWithLifecycle and the gone/visible view extensions from app.* packages. Its binding is HomePagerBinding::bind. That is a generic pager binding, while the fragment inflates its own kids series layout. loadProducts calls viewModel.launchActionJob("productAction", Dispatchers.IO, viewModel.getProduct(alias)) directly, so the fragment decides the job key, the dispatcher and the action. The filter click checks hasRestrictedTag(item.salesType). The comment beside it talks about playable filters opening the player directly.

The need comes from the shared helpers moving into the co.selmeno modules. KidsCharacterFragment and KidsHomeFragment are being repointed at the same time, so this fragment has to follow or it stops compiling. I plan to swap each import for its new home: co.selmeno.base.BaseActivity, co.selmeno.binding.viewBinding, co.selmeno.extensions for the argument and navigation helpers, and co.selmeno.lifecycle.collectWithLifecycle. KidsHomeFragment imports viewBinding from co.selmeno.fragment, and KidsCharacterFragment imports collectWithLifecycle from co.selmeno.flow. I still need to check which package actually exposes each function, and not copy from a neighbour blindly. For visibility there is a ViewUtils in co.selmeno.view, so I will use ViewUtils.hide and ViewUtils.show and drop the gone/visible extensions.

For the binding, I will use FragmentKidsSeriesPageBinding::bind. It is the binding generated from the layout this fragment inflates, which is better than borrowing HomePagerBinding. The risk is that the view ids the code uses differ between the two layouts. The loading toggle touches loadingImageLayout and appBar, and those must exist under the same names in the new binding. Every other binding access in the file needs the same check.

For product loading, I don't want the fragment to know about launchActionJob, the "productAction" key or Dispatchers.IO. I will add a small HomePageViewModel extension, loadProduct(alias), in the kids page package. It wraps the same launchActionJob call with the same key, dispatcher and getProduct(alias). The fragment then just calls viewModel.loadProduct(alias). I could have moved the launchActionJob import over to a new package and kept the call inline. But that leaves the plumbing in the view layer, and the neighbouring fragments are getting the same treatment, for example loadByTag in the character screen. Keeping the key identical matters if anything else watches or cancels that action by name.

The playback branch needs the most care. I plan to call isPlayable from co.selmeno.homepage.util, which reads the way the comment describes the branch. KidsCharacterFragment keeps using hasRestrictedTag from the same util package, though. So before relying on it I need to confirm what isPlayable returns for each sales type and how that compares with what hasRestrictedTag returns today. If the two disagree, some filters will flip between opening the player and showing the exit challenge dialog. The loading toggle keeps its rule: the loading image stays up while the adapter is null or has no items, and the app bar shows only once items exist and show is false.

A test should pin down three things. First, which sales types open the player with only the content alias and no episode alias, and which show the exit challenge dialog. Second, the loading image and app bar visibility for a null adapter, an empty adapter and a populated adapter, each with show true and false. Third, that loadProducts still starts the "productAction" job for the given alias.